In the product category browser, pressing Back right after opening a subfolder can go to the wrong level while that folder's categories are still loading. This happens because the back-navigation target only updates once the background load finishes. Back should always return to the folder the user just left, even when loading is still in progress.

Right now loadCategories sets currentParentId on the main thread and starts a background task. parentIdForBackNav is only updated once that task finishes. The existing comment says so directly: until the load completes, the field "still holds the previous level's parent". So if the user taps Back mid-load, navigation goes one level too high, to the grandparent and not the folder just left. I'd rather not make Back wait for or cancel the load. When navigating down, the target is already known: the level being left, which is currentParentId before loadCategories overwrites it. So navigateDown should assign parentIdForBackNav from currentParentId first, then call loadCategories.

The background task still writes parentIdForBackNav, so the field is written from two threads. I'll make it volatile so the main thread sees the background write. I'll also rewrite the comment in loadCategories so it stops claiming the old value persists.

It still needs a check whether the background write can overwrite the early value with something different for this level. It probably matches, since it comes from the loaded category. A test should open a subfolder, trigger Back before the load completes, and assert that the previous folder is shown.